The helper `FileUtils.isDirExists` is misleadingly named. Callers such as crop start, image loading and storage checks pass it file paths, not just directories, and its name and doc comment suggest a directory-only check. Readers misjudge what these checks accept. The helper should be renamed to say what it checks, with the same behavior.

The helper returns false for an empty path and, per its comment, when external storage is not readable. It never creates anything. Call sites in this class use it on file paths. `startCrop` uses it to decide whether to report the picture error. The image-loading code uses it to decide whether a source is local before trying it as a URL, and an exception counts as not local. Both read as if a directory were required, which is wrong. I rename it to `pathExists` and update its doc comment to cover a file or a directory. I rename it rather than add a separate file-existence helper, because one check already serves both cases and a second helper would only duplicate it.

Every caller has to move together: `BitmapUtils`, `StorageUtils`, `AccountInfoPresenter`, FileUtils' own internal use before `ensureDirExists`, and probably more, so I still need to search the whole project for the old name. The inline comments that name the method need updating too. Behavior stays the same, so tests should pin down that an empty path returns false, an existing file returns true, and an existing directory returns true.